The "My" tab in the main screen should show a small red marker when a signed-in user has a lottery draw waiting, and it should stay hidden for guests. Right now this behaviour has no test, so a regression would not be caught.

The screens test file exercises many activities but never checks the red dot on the My tab in MainActivity. The view with id my_fragment_red is meant to be visible for a logged-in user and gone for a guest. I want a test that pins both states. The simplest signal the test can control is UserManager's token: "t" stands for logged in, null stands for a guest. That matches how the lottery tests elsewhere set up a guest versus a user.

In one test method I build MainActivity twice, once with a token and once without. I assert View.VISIBLE the first time and View.GONE the second, rather than just "not visible", so that INVISIBLE is also caught as wrong. I reset the token to null partway through, so the second build reflects the guest state. Whether visibility is decided in setup or later, on the server's lottery chances, still needs a look, because the test reads the view right after setup.